In Perimeter, and in the other activities that list vehicles, the field that holds the number of registered vehicles is called mId. That name reads like a row id, and these classes also keep real ids in mRowId and rId, so the one-vehicle-versus-many branching in the button handlers is easy to misread. The field should be named for what it holds, with no change in behaviour.

In Perimeter, populateList closes the old cursor, re-queries getAllUsers and stores cur.getCount() in mId. Both button handlers then check mId > 1: with several vehicles they show a picker, and with one or none they use the first row. The only reason comments must explain "mId is the vehicle count" is that the name says id. Sitting next to mRowId and rId, it invites someone to treat it as a key. I'll rename it to vehicleCount instead of adding more comments. The name then carries the meaning, and the comments can say less.

This is a pure rename. The condition stays > 1, and the assignment from getCount and the empty-table path stay as they are, so nothing runs differently. The same field and pattern exist in SettingsActivity, NVAUTOActivity, PhoneNumbers and StopActivity. Those should be renamed in the same step, and their comments updated, so the project stays consistent. No test needs new behaviour. Compiling each activity and confirming that a picker appears only with two or more vehicles is enough.